The Cycles Report screen registers with G2Client for database notifications once, in its constructor, and never deregisters. After a user closes it, the screen keeps receiving and handling notifications. When G2Client shows the same frame again, it needs to listen again. A closed report should stop reacting to database changes, and a reshown one should pick them up again. The screen also has to compile against the updated two-parameter ReportWindow.

Right now the CBCReport constructor calls G2Client.get().addDatabaseListener(this) as its last step, so the controls exist before any notification reaches databaseActionPerformed. Nothing ever removes that registration. Closing the internal frame leaves the listener in place, so a hidden screen keeps doing work on every database event. Because G2Client reuses the same frame instance and shows it again, I can't simply deregister at close and forget it. The listener has to come back when the frame returns. I'll add an InternalFrameAdapter that removes the listener in internalFrameClosed and adds it in internalFrameActivated. I tie re-registration to activation because it fires when the reused frame is shown and focused again, so I don't need a separate hook in G2Client.

Activation also fires repeatedly while the frame is open, and it probably fires once right after the constructor has already registered. That means addDatabaseListener must tolerate duplicates, or every focus change could stack up another listener. I still need to check that G2Client's add is idempotent, for example set-based or guarded. A test should open, close and reopen the screen and confirm exactly one registration while it is visible and none after close. Separately, ReportWindow now takes two type parameters, so the wildcard declaration for the Cycles Report window becomes ReportWindow<?, ?>, matching the other report screens.